The gallery preview activity no longer matches the code it depends on. The preview manager's source and source-id properties, the trace helper's method names, the toolbar's binding field and the base activity's binding-inflation contract have all been renamed or changed. The activity still uses the old names, so the module does not build. The preview screen should compile and behave as before: the same source and album defaults, the title taken from the manager, a working toolbar, and onStart/onResume traces that still open and close correctly.

Right now the activity takes its default `source` and `album` arguments in `startActivity` from `GalleryPreviewManager.previewSource` and `previewSourceId`. It sets `tvTitle` from `previewSourceId` and returns `binding?.actionBar` as the toolbar. It calls `traceHelper.startTrace(name)` in `onStart` and `onResume`, and its `inflateBinding` returns a plain `ViewBinding`. The manager now exposes these values as `source` and `sourceId`. The layout's generated field is probably `actionbar` now. In the trace helper, `startTrace` is now the two-argument call that takes the saved state, the one the base class makes in `onCreate`. The one-argument start is now `beginTrace`. The base class probably also declares `inflateBinding` to return the concrete binding type, nullable, so the current override no longer matches.

I am updating the call sites rather than adding aliases back in the manager or helper. A one-argument `startTrace` sitting next to a two-argument one with a different meaning would be confusing. The base class already uses `beginTrace`/`stopTrace` in the same places, so this activity should match it. The title comment stays true, because the text still comes from the manager and not from the album extra. The `onStart`/`onStop` handling of `previewActivity` is not touched. This class already calls `super.onStart()`/`super.onResume()`, and the base class traces the same names there, so the nesting of those traces still needs a look.

A test should check that the module builds, and that the toolbar view resolves to a non-null view. It should check that the title shows the manager's `sourceId` and that launching with defaults passes the manager's `source` and `sourceId`.